When the user asks the phone verification screen to resend a code and the server answers with an error, the screen still behaves as if the resend succeeded, and the user sees no error. Also, the resend countdown timer keeps running after the screen's presenter is destroyed. The user should see the server's error, and nothing should keep ticking once the screen is gone.

The resend code path in PhonePresenter has a SingleObserver whose onSuccess fades out the progress indicator and then moves straight on to the success handling. That handling reuses the resend time from the last successful verify, or 0 if no verify has succeeded yet. It never looks at bean.isError(), so a server-level error sent back in a normal response is treated as a success. I check isError() right after fadeOutProgress. On error I call showError with bean.error.code, null and 0, then return. I use the same showError call rather than adding a new error path, so the error is shown the way it is elsewhere. I should check that error is never null when isError() is true.

The presenter also keeps a timerObservable disposable for the countdown, and nothing releases it when the presenter goes away. I override destroy(), call super.destroy() first, then dispose the timer if it exists and set the field to null so a second destroy does nothing. Tests should check that an error response calls showError and skips the countdown, and that after destroy the timer no longer emits.